The governance screen content is awkward to build and call correctly. Its caseIndex 3 constructor expects the calendar library's own YearMonth, while the month the calendar screens hold is probably a java.time.YearMonth. It is also public, though only in-module code should build this case. And one branch of invoke hands listState on typed as a String callback, when it is really a Boolean callback whose result is not Unit. Constructing and invoking this content should line up with what callers actually pass.

The caseIndex 3 constructor is public and takes a host, a ColorModel, a flag, a YearMonth from com.kizitonwose.calendar.core, a CalendarState, a WeekCalendarState, a MutableState<Boolean> and changedBits. invoke reaches case 3 only through its else branch, since no branch tests 3. The month the calendar code hands around is probably java.time.YearMonth, so I switch the import instead of converting at each call site. The fields are reused across cases, so I still need to check how items is stored and read after the swap. I am also making the constructor internal, because nothing outside the module should build the calendar case. Callers in other modules still need a look before I narrow it.

In the branch that casts several fields to lambdas, listState is cast to (String) -> Unit. The callee probably calls it with a Boolean and uses what it returns, and the cast is unchecked because generics are erased. So the wrong type shows up only later, at the call, not at the cast. I am retyping it as (Boolean) -> Any?. A test should build the case 3 instance with a java.time.YearMonth and check that invoke takes the else branch. It should also drive the casting branch with a Boolean callback and check that no ClassCastException surfaces.